There is no way today to place an order for a single course bought several times, with an optional coupon. There is also no way to order a discount package of goods. Purchase screens need both so users can buy courses and bundles without a separate flow for each.

PayManager already wraps service calls such as deleteOrder. Each wrapper subscribes on Schedulers.io and observes on the Android main thread, so screens can subscribe directly. I will follow that same pattern and add two methods. One orders a single goods item by goodsId with an address, a buy count and an optional coupon code; a null coupon means no coupon. The other orders a group (package) by groupId.

Both go through getOrderService() rather than getService(), with a shared GoodsOrderRequest body. For the group order the coupon and the two trailing fields are passed as null. The service interface probably still needs createGoodsOrder, createGroupGoodsOrder, GoodsOrderRequest and CreatedOrder, and I need to check how those nulls serialize. A test should pin down that a null coupon is sent as absent or null, and that the ids land in the right path.